The fabric assistant message response models the "commend_user" entries with their own type. Those entries carry the same recommended-shop data that the purchase-publishing response already models. Screens that show recommended shops should be able to take this response's list directly, with no separate, duplicate model or mapping.

FabricAssistantMsgResp currently deserializes "commend_user" into a List<CommendUser>, and getCommendUser returns that type. The same recommended-shop shape is already modelled as RecommendShop in the publishpurchaseresp package. Keeping a second class means the two can drift apart, and any shop-list rendering code has to convert between them or be duplicated. I will point the field and the getter at RecommendShop. The JSON key stays "commend_user", and Gson maps into the shared class by field names. An alternative is to keep CommendUser and add a converter, but that just keeps the duplication.

Callers of getCommendUser that expect CommendUser need to be updated. Whether CommendUser can then be deleted still needs a look. I should also check that RecommendShop's field names cover every key the assistant message actually sends, because missing ones would silently come back as null or defaults. A test should parse a sample "commend_user" payload and assert the RecommendShop fields get populated.